The group screen tests repeat the same polling waits in several places, and each test class keeps its own private wrapper around AppTestSupport.waitFor. Common waits are written out inline again and again: until a screen is finishing, until a text view shows a given text, until a user has joined or left a group. This makes the tests long and easy to get subtly wrong. Shared helpers for these waits are wanted so that every group test checks them the same way.

Today GroupDetailActivityTest, GroupMemberScreensTest and GroupTagsTest each declare a private static waitUntil that only forwards to AppTestSupport.waitFor. Around it, each test writes anonymous Callable<Boolean> blocks inline. GroupTestUsers is already the package-private helper class all the group tests share: it adds users, creates groups and computes hx ids. That makes it the natural home for common waits. A new base class or a separate utility would add a file for three small methods. I will drop the per-class waitUntil wrappers and call AppTestSupport.waitFor directly for one-off conditions.

I am adding three static helpers. waitFinishing polls activity.isFinishing(). waitText looks up the view by id on every poll rather than holding a reference, because a loading view stands in for the real layout at first. It treats a missing view as not ready and compares getText().toString() with equals. waitMember re-reads the group from the group manager on each poll and compares whether its members contain the user with the expected boolean, so one helper covers both join and removal. getGroup returning null would throw inside the poll, so callers should only use it for groups that exist locally. The cast to TextView assumes the id names a text view. The call sites in the test classes still need updating to use these helpers. Each test should still pin down the same outcomes it checked before.